The home screen misbehaves when data is missing or the network fails. If the home response has an empty or missing theme-shop name list, it crashes before the banner, theme grid and special list are set up, when it should just use the default "主题商店" title. On refresh, theme tiles may be added again instead of replaced. An I/O error on the home request leaves the progress dialog and screen stuck with no failure handling, and a failed sign-in (non-200 or I/O error) gives the user no feedback. The sign dialog should show "签到失败" instead.

Today the handler branch that processes the home data reads the theme-shop title with zhutiNames.get(0).getName(), unguarded. The comment there already admits that an empty list throws before the banner, grid and list are set up, and a null list would fail too. The later TextUtils.isEmpty(name) check already falls back to "主题商店", so the fix is to have a null or empty list produce a null name and reach that same fallback. The rest of the branch then runs: setBanner, the theme tiles and setZhuanTi.

For the theme tiles the branch calls addLinear(zhuTis). From the surrounding comment about another set of tiles, I think addLinear appends views, so each reload would stack tiles. I want the setter, setZhuTi, to fill the theme content instead. I still need to confirm that setZhuTi exists in this class, takes the same list, and clears or replaces what is already there. If it does not clear, switching methods gains nothing.

On the network side, resData's worker thread only handles a 200 response. Both the ClientProtocolException and IOException catches just print the stack trace, so the progress dialog shown earlier is never dealt with. I'll send FAIL from both catches. The FAIL handler case probably dismisses the dialog and tells the user, but that needs a look. I'm deliberately leaving non-200 in resData as it is, sending nothing, and the Javadoc has to say exactly that. postSignDay gets fuller treatment. A non-200 response and both exception types send a TWSIGNDAY message carrying "签到失败", so the existing sign-dialog path shows the failure. I need to check that the TWSIGNDAY case reads msg.obj as a String and also dismisses the progress dialog. Reusing that message, rather than adding a new constant, keeps the display logic in one place. Both Javadocs need updating so they stop claiming errors send nothing.

Tests should cover home data with a null theme-shop list and with an empty one. Each should show the default title without throwing, and the banner and special list should still be populated. Loading the home data twice should leave one set of theme tiles, not two. A simulated IOException in resData should deliver FAIL. For sign-in, a non-200 status and a thrown exception should each deliver TWSIGNDAY with "签到失败", while a 200 response still goes through json2Bean3.